The model class that holds the parsed order-status response from parseTaskRecords has a vague name. Its "2" suffix suggests it is a copy of OrderListResult, but it carries a different payload. Give it a name that says what it holds, so readers stop confusing the two.

Today JsonParser.parseTaskRecords builds and returns an OrderListResult2. OrderStatusHandler consumes it by checking getStatus().isSuccess() and counting getOrders(). OrderStatusFragment.updateOrderValidity takes it to decide whether any status step marks the order invalid. The class holds an ApiResult, a tel, a taskTime and a list of orders. It sits right beside OrderListResult, and the numeric suffix says nothing about how the two differ. I am renaming it to OrderStatusResult because everything that touches it deals with order status. Adding a subclass or alias under the new name would leave the misleading name alive, so I am not doing that.

This is a rename only. Fields, getters and parsing stay as they are. Every reference has to move together: the class file, the import and return type in JsonParser, the import and local variable in this handler, and the import and parameter in OrderStatusFragment. Any other import of the old name, probably none, still needs a project-wide search. The test that matters is that the build compiles and that parsing an order-status response still yields the same status and orders.